The editor's view fields have names that hide what they are. The stripes overlay is called patternView, the noise overlay secondPatternView, and the shape being edited is borderView or strokeLayer depending on the listener. This makes the slider and visibility listeners hard to follow and easy to wire to the wrong view. Each view should have one name that says what it draws.

In this texture slider listener, case 1 writes the repeat count to editor.patternView and case 3 writes opacity to editor.borderView. Other listeners reach the same objects under different names. ShapeSliderListener and the stroke-cap listeners use borderView for stroke blur, border radius and cap. ObliqueSeekListener uses strokeLayer for opacity and blur, which is probably the same shape view. VisibilityRunnable and LayerVisibilityListener treat patternView and secondPatternView as the two effect overlays. The names describe neither the stripes nor the noise, and they don't make clear that these controls all act on one editable shape.

I'm renaming the fields on the editor: patternView becomes stripesEffect, secondPatternView becomes noiseEffect, and both borderView and strokeLayer become shapeEditView. saturationView becomes backgroundHolder. I'm renaming rather than adding wrapper accessors so that one name remains for each view. The method calls and progress values stay the same.

Every reference has to move in the same change, including in the layout and binding code I still need to check, or it won't compile. Merging strokeLayer into shapeEditView assumes they were already the same view, and I should confirm that before folding them. A test should check that each slider case and visibility toggle still updates the same view as before.